ST_ListView shows the wrong content in its rows. setData ignores the text view id that the caller passes and always uses R.id.text. The rows it inflates never show the item for their position, and a recycled row keeps whatever it showed before. Every row, new or reused, should display its own value in the text view the caller named.

Right now setData builds CustomAdapter with R.id.text no matter what textId it gets. CustomAdapter's getView inflates layoutId when there is no recycled view and otherwise hands back the old row as it is. Because getView is overridden, ArrayAdapter's own binding never runs. Nothing writes getItem(position) into the row, so new rows come up blank and scrolling shows stale text. I'll pass textId through and keep it in a final field on CustomAdapter. Storing it is cleaner than reaching into ArrayAdapter's private state. After the inflate-or-reuse branch, I'll look up that TextView and set it to String.valueOf(getItem(position)). That way the binding runs for both fresh and recycled rows. String.valueOf also turns null items into "null" rather than throwing. The row layout has to contain a view with that id, or findViewById returns null. That is part of the caller's contract, and the javadoc on setData should now describe it.

The test should build an ST_ListView under Robolectric and call setData with two strings and R.id.text. It should get row 0 with no convertView and check its text. Then it should pass that same row back as convertView for position 1 and check that the text is now the second value. That pins down the recycling path as well as the fresh-row path.